PopupDialog is full of bare numbers whose meaning the reader has to guess. The dialog state is held as 0 or 4, and a comment has to explain that 0 means shown and 4 means dismissed. The highlight view's background is set to 0, and the backdrop's layout size is given as -1, -1. Anyone touching isVisible or dismiss has to remember these encodings. The values should read as what they mean, using the platform's named values, with no change at all in how the dialog shows, hides or lays out. Similar bare literals elsewhere in the project should get the same treatment.

Right now PopupDialog tracks whether it is shown through an int `state` field. It starts at 4, is set to 0 in the show path once the title, message and extension checks pass, and goes back to 4 in the static `dismiss`. `dismiss` only runs its cleanup when the host is enabled and `state != 4`, and `isVisible()` returns `state == 0`. A comment in the show path exists only to explain what those two numbers mean. The same habit shows up elsewhere in the class. The highlight view gets `setBackgroundColor(0)`, and the backdrop is sized with `new RelativeLayout.LayoutParams(-1, -1)`.

These numbers happen to match Android's own constants. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `Color.TRANSPARENT` is 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. So I can swap each literal for its named constant and the compiled behaviour stays the same. I considered adding a boolean or a small enum for the dialog state, since that would be cleaner in isolation. I'm not doing that because `state` is a public field, so other code may read or write it as an int. Keeping it an int that holds View visibility constants changes no types and no values. Once the names carry the meaning, the explanatory comment is redundant and I'll drop it.

Edge cases are mostly about keeping every comparison consistent. The initial value, the assignment in the show path, the guard in `dismiss`, the assignment in `dismiss` and the check in `isVisible` all have to move together. If one stays a bare 4 or 0 it still works, but it defeats the point. I also need to make sure `Color` and `ViewGroup` are imported in this file. Because `state` is public, I should search the project for other writers or readers of it that compare against 0 or 4 and update them too. I can't assume there are none.

The same cleanup goes beyond this class. In AgreementActivity, the `"EXTRAS_GDPR_RESULT"` string literal becomes `SettingsDataCollectionActivity.EXTRAS_GDPR_RESULT`. That keeps the extra's key defined in one place, so the sender and receiver can't drift apart. Tests should pin down behaviour, not spelling. A fresh dialog reports `isVisible()` false. After a successful show it reports true. After `dismiss` it reports false again. A second `dismiss` is a no-op. `skipNextDismiss` still swallows exactly one dismiss call.